Our fragments and dialog fragments run their field injection in onAttach through an unclear call, j.n(this), imported from a ConstraintLayout internal package. Nobody can tell from reading it that it injects anything. Injection should go through the Dagger Android support entry point, so the code says what it does.

Right now onAttach in ParkingRatingFragment, and in many other fragments plus ServerMaintenanceDialogFragment, calls j.n(this) before super.onAttach. Some files import j from androidx.constraintlayout.core.widgets, and others write the fully qualified name inline. The comments show what the call is relied on for. In ParkingRatingFragment, preferenceManager and mViewModel must be set before onCreateView reads them without a null check. I will swap each call for AndroidSupportInjection.inject(this) in the same spot, and change the import or the qualified name to match.

I could move injection into BaseFragment instead. But ServerMaintenanceDialogFragment extends DialogFragment directly, and a few fragments run other code around the call. PaymentStatusFragment, for example, calls dashboardActivity.onCancel() before super.onAttach. So I keep the per-class call and its ordering exactly as it is. I also leave the unrelated b import alone.

Each fragment probably still needs a binding in the Dagger injector graph, or inject will throw at attach time. That needs a look. A test should attach each fragment and check that its injected fields are set before onCreateView runs.